The lyric feature has no Robolectric tests. I want tests for the lyric repository and the QQ Music and NetEase sources, run against the local music API stub. Two things get in the way. The repository is a process-wide singleton that keeps the database from an earlier test. NetEase is off unless the user enables it and saves a cookie. Each test needs a clean, realistic starting state.

`LyricRepository.getInstance` caches its instance in a static `instance` field. The first caller's DAO stays in it for the rest of the process. Under Robolectric each test gets a new application and database, so a later test would read and write through a stale DAO. The repository has no reset hook, and I don't want to add a test-only API to production code. So the shared test helper file clears `instance` by reflection. It then calls `getInstance` with `AppServices.orchestrator().database.lyricDao()` from the current app. This depends on the field being named exactly `instance`. If it is renamed, the tests fail loudly, which is acceptable.

NetEase is gated by the `netease_music` shared preferences. `NetEaseMusicConfig.KEY_ENABLED` must be true and `KEY_COOKIE` must hold a cookie. The helper writes both the way the settings screen would, and uses `commit()` so the values are stored before the next lookup. Tests that leave NetEase off can then assert that no `/weapi` or `/api/` request reaches the stub. Tests that turn it on should pin down source choice by player package and the fallback on a miss.